After the AWS credentials response arrives, the app writes the AWS secret key into plain preferences next to the region, access key and bucket names, but nothing in the app ever reads it back. The secret key should not be persisted there.

In AwsCredentialPresenter, the success callback copies every field from the response body into preferences through global.setPrefString. That includes getAWS_SECRET_KEY stored under AppConstant.AWS_SECRET_KEY. The other values, such as region, access key, bucket name and the video and audio buckets, are probably used elsewhere. The secret key appears to have no reader, so keeping it on disk gains nothing. The smallest fix is to stop making that one write and leave a short comment saying why. I could move it to some other store, but there is no consumer for it, so I won't. I still need to search the project for any reader of AppConstant.AWS_SECRET_KEY before I drop the write.

I'm leaving the constant and the response getter in place, since other code or the server contract may refer to them. There's one edge case: an earlier install may already hold a value under that key. It's worth checking whether it should be cleared. In StartUpTest, after the startup preferences settle, the test should assert that global.getPrefString(AppConstant.AWS_SECRET_KEY) returns an empty string.